The debug screen previews no longer build. The article environment enum now names its production value `PROD` instead of `PRODUCTION`, and the history entry type's constructor has been reshaped, so the sample history the previews pass no longer lines up with it. The previews for the debug screen, both with and without the legacy toggles, should compile again and render the same sample data: the same URLs, titles and native-opened flags, with production as the selected environment. That keeps the module building and the screen previewable in the IDE.

Both previews pass `ArticleEnvironment.PRODUCTION` and build `ArticleDebugEntry` values positionally as URL, title and a boolean for whether the article opened natively. Those call sites now fail. The enum constant is called `PROD`. The entry type's parameters have probably been reordered, or a defaulted parameter now sits after the URL, so a bare string and boolean in second and third position no longer map to title and native flag. This looks like part of a wider API tidy-up: the hero video view also has to follow renamed `ArticleVideoPlayer` parameters and a `Ready` state that no longer carries `isPlaying`.

For the environment I just switch to `PROD`. For the entries I keep the URL positional but pass `title =` and `openedNatively =` by name. I could match whatever positional order the constructor now has, but named arguments make these samples independent of parameter order. They also make clear which boolean is which, and an unnamed `true` or `false` was easy to misread. Any new parameter would then take its default, which I should check fits preview data.

The other preview sites that build `ArticleDebugEntry` or refer to the old enum name need the same update, and I should search for them. Previews have no behaviour to assert, so the real check is that the module compiles and both previews render three and two history rows with the expected titles and native flags.